In the goods list click handler, the local Intent that opens GoodsDetailsActivity is named goodsDetailIntend, a misspelling of "intent". It misleads readers and breaks searches for intent variables. Rename it so the code reads clearly, with behaviour left exactly as it is.

When an item is clicked, the onItemClick handler casts goodsList.get(position) to RecommendGoods and builds an Intent for GoodsDetailsActivity. It puts three extras on it, "goodsId" from nId, "goodsUserId" from nUserId and "userType" from classify, and then calls startActivity. The only problem is that the variable is called goodsDetailIntend. This fits a wider naming cleanup elsewhere, where names such as s, ss, l, info1 and arg0 are being replaced with descriptive ones.

The fix is to rename the variable to goodsDetailIntent on all five lines that use it. Nothing else changes: the extra keys, their values and the target activity stay the same, so the detail screen gets the same data. The variable is local to the anonymous listener, so no other code can refer to it. Apart from a compile check, no behavioural test is needed. It would be enough to confirm that clicking an item still opens the details with the same three extras.